The namespace init classes for the model code are hard to read because nearly every statement carries casts that do nothing: `(Var)` on each `RT.var` result, `(AFn)` on interned symbols, `(String) null` arguments, `(Symbol)` before an `equals` call, and `(IFn)` around a freshly built loading function. The noise hides what `load` and `__init0` actually do. It also makes real changes to these classes harder to review. I want these classes cleaned up so they read plainly, with exactly the same runtime behaviour, and the same cleanup applied across all the model namespace init classes.

In `api__init`, `__init0` interns the `clojure.core/in-ns` var, the namespace symbols and every var of `ru.jalroza.model.api`, plus the three `model-tools` vars it forwards to. Each `RT.var` result is cast to `Var`. Both `Symbol.intern` results are cast to `AFn`, and their null namespace argument is cast to `String`. `load` invokes `in-ns`, then builds and invokes `api$loading__5315__auto____1081` through an `(IFn)` cast. It then compares the api namespace symbol with `clojure.core` after casting it to `Symbol`, and runs the transaction when they differ. Almost none of these casts change what the compiler picks or what runs.

`RT.var` already returns a `Var`, so `(Var)` is pure noise. `Symbol.intern` returns a `Symbol`, and a `Symbol` is an `AFn`, so the assignment works whether the fields are declared as `AFn` or `Symbol`. The `(String) null` probably only mattered if a two-argument `intern` overload could be ambiguous with a null first argument. I believe the two-argument overload takes two strings, but I still need to check `Symbol.intern` and `RT.keyword` for other two-argument overloads before I drop it. The loading function class is presumably an `AFunction` subclass, so `invoke()` resolves without going through `IFn`. `equals` dispatches virtually, so calling it without the `(Symbol)` cast reaches the same `Symbol.equals`.

The edits also have limits. I keep the `(IFn)` cast on `inNsVar.getRawRoot()`, because `getRawRoot` returns `Object` and the call would not compile without it. I also keep `rootValue = (long) 0`. Its comment says ROOT gets a boxed long, and the widening there is deliberate enough to leave. I won't rename fields or reorder interning. The order in `__init0` decides when namespaces get created, and the `model_tools` comment says binding there depends on load order. A cleanup should not disturb that.

The same redundant casts appear in `model_tools__init`, `trim_tools__init` and `vif_xml_tools__init`, so I apply the same edits there. `vif_xml_tools__init` also has a local `timeFormat` that just aliases `timeFormatVar`. I can use the field directly for `setMeta` and `bindRoot`. Two things must stay as they are: the `:tag` metadata is set before the root is bound, as its comment requires, and the `(IPersistentMap)` cast on `tagMeta` stays, since its field type may need it. The `(String)` cast on the date pattern literal goes. It is worth checking whether other init classes in the project follow the same pattern, so the cleanup is consistent.

One edge case is the field declarations themselves. If any field were typed more narrowly than what its initializer returns, removing a cast would break compilation rather than change behaviour. The compiler will catch that immediately, which is reassuring. A field typed as plain `Object` would still compile, and `equals` still works there. Nothing at runtime should differ: the same vars are interned, the same roots are bound, and the transaction still runs because the namespace symbol never equals `clojure.core`.

A test should load each namespace in a fresh runtime and check the basics. `ROOT` should be bound to the long 0. The api vars that forward to `model-tools` should resolve, and `TIME_FORMAT` should carry the `:tag` metadata and format dates with the day-first pattern. The namespaces should exist and be registered afterwards. It would also help to load them in different orders, to confirm that the cleanup has not changed the load-order behaviour.